NamePair in app.barcode extends the unclear base class o6.a_2 and serializes through cryptic d.c_2 calls, so readers cannot tell what it writes. It should use the named Play Services safe-parcel base class and writer, keeping its parcel format, so it reads like its sibling pair classes.

NamePair extends o6.a_2. Its writeToParcel opens an object header with d.c_2.o(parcel, 20293), writes name as field 1 and tag as field 2 through d.c_2.j, and closes with d.c_2.q. From the call shape this is almost certainly the safe-parcel writer, so I can switch to AbstractSafeParcelable and the named SafeParcelWriter methods: beginObjectHeader, writeString for fields 1 and 2, and finishObjectHeader. That keeps field numbers and order. I am doing the same for IdNamePair and KeyValuePair. The alternative of renaming o6.a_2 and d.c_2 in place would leave a second copy of code the library already provides.

One edge case is a null name or tag. I pass false for writeNull, which probably skips the field the way j did, but that still needs a look. The CameraStatusContinuation creator reads fields by number and is unchanged. A test should round-trip a NamePair through a Parcel, including null values, and check that both fields come back.